The image viewer pager misbehaves in a few robustness cases. When a page is torn down after the adapter's list has shrunk, the page view is not removed from the container and lingers. Saving images runs on a background pool, so concurrent saves can race on the shared URL-to-filename map. When the custom toast can't be shown, the fallback toast is raised from a worker thread, which fails or crashes. If the context has been cleared, the media scan and the toast can crash too. Saving and paging should behave reliably in all of these cases.

Today destroyItem removes the page view only when getCount() is greater than position. That ties removal to the current data size rather than to the page being destroyed. After the data set shrinks, pages at high positions are never taken out of the container. The ViewPager hands back the object that instantiateItem returned, so the right test is whether that object is a View, not the current count. A position check could be kept alongside, but it is the exact thing that goes stale.

generateSaveImgName reads and writes the static sSavedUrlPath map. saveImageToGallery posts its work to ThreadPool, so two saves can check-then-put concurrently and produce duplicate names or corrupt the map. Making the method static synchronized is the smallest fix and keeps the lookup-or-create atomic. A concurrent map alone would not make the lookup-or-create sequence atomic. Also, showCustomToast runs on the worker thread. The reflective CustomToastViewClass call is left as is, but in the catch path Toast.makeText currently runs off the main thread. I post it through a Handler on the main Looper instead, and update the doc comment to match. mContext may be null when the work finishes, so I capture it into a local once and skip the scan and the toast if it is null. That avoids a second read that could change between the check and the use.

Tests should check that destroyItem removes a view even when position is at or past getCount(). They should also check that parallel calls to generateSaveImgName for one URL return the same name, and that the fallback toast path does not throw from a background thread. Whether anything else clears mContext still needs a look.